In addShelf, the four boolean parameters are copied into final local variables with the same names minus an underscore before the UI-thread Runnable uses them. The copying is redundant noise. The method should read cleanly with the same behaviour and the same public signature for callers.

Right now addShelf takes _isShelfOpenOnStart, _isShelfEnabled, _isShelfCanShow and _isNewsDialogCanShow. Those parameters are already declared final, and it then copies each into a final local (isShelfOpenOnStart and so on) so the anonymous Runnable passed to runOnUiThread can capture them. That second step does nothing: final parameters can already be captured by an inner class, and the copies add four lines plus underscore names that are unclear.

So I'm renaming the parameters to the names the Runnable body already uses and dropping the locals. The body then compiles against the same identifiers with no edits. The parameter types and order stay the same, and Java parameter names aren't part of the call contract, so the existing addShelf(true, true, true, false) call and any callers from the Unity side are unaffected. There's no behaviour to test beyond checking that it still builds and the shelf still opens with the passed flags.